Several names in the social-media part of the app don't match what they hold. The settings screen works on a list of social media rows under a name that talks about quiz data. The ad-binding helper carries a stray numeric suffix. Elsewhere, names speak of contacts, teams, users and favorites when the data is social media apps or viewing history. This makes the code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour. Data already stored on users' devices must still load after an update.

In the settings screen, two handlers each load every row with db.getAllSocialMediaApp() into a local named quizDataModelList and loop over it. The first rewrites rows whose most-used count is 3 or more. The second reads each row's counter. Nothing about quizzes is involved, so the name misleads anyone reading the loops. The native-ad callback inflates R.layout.google_native and hands it to populateUnifiedNativeAdView1. The "1" suffix suggests there is a second variant, and nothing explains it. Both are naming problems, not logic problems.

My plan is to rename in place and leave logic alone. The local becomes socialMediaModelList in both handlers, and the helper loses its suffix. Both changes stay inside this class. The helper is private, and its one call site is the ad-loaded callback, so that call changes with it. Before dropping the suffix I still need to confirm the class has no other method with the same name and parameters. I'm keeping the Log.e tag string "quizDataModelList" exactly as it is. It is only a log label, and changing it would alter output for no benefit. Anyone filtering logcat by it keeps working.

The same cleanup runs through the related classes. The adapter's teamlist field becomes a social-media list. In the database handler, the create-table variable, the add parameter, deleteContact and getContactsCount get social-media names. The history preference helper drops its favorites naming. The one trap is there: the HISTORY constant must keep the stored value "Stories_Favorite". If the key string changed, history saved by earlier installs would stop loading. The column order and the SQL text in onCreate also stay untouched. The renamed database methods are public, so I still need to search the project for callers of the old names and update them, or the build breaks.

A test should pin down that behaviour is unchanged. The two settings loops should still rewrite and clear the same rows. An empty table should still mean zero iterations. The ad container should still end up holding exactly one inflated ad view. History written under the "Stories_Favorite" key before the update should read back intact afterwards. Deleting and counting social media apps through the renamed methods should give the same results as before.